When a ticket's detail screen is reopened and the technician continues an existing diagnosis, the fault-codes popup comes up empty instead of showing the codes already saved. Pressing Siguiente then sends an empty list and wipes the stored codes. Continuing a saved diagnosis should show its codes and keep them when the technician moves on.

In PopupDiagnosticoCodigosFalla, the setup branch that fills in the fault codes handles only the cases where a list is already available and calls obtenerListadoCodigosFallas for them. A popup opened from the detail screen for a ticket with a saved diagnosis gets a positive _idDiagnostico but probably no codes, since the detail's load seems not to read them. So llcontenedorfallas stays empty, and Siguiente sends an empty list that overwrites diagnostico_codigo_falla on the server. I could have the detail screen load the codes and pass them in, but that is a second load path to keep in step. Instead, when _idDiagnostico > 0 and nothing else applies, the popup will call obtenerDiagnosticoTicket using the user_id from PreferenciasUsuario, which reuses the existing request and fills the rows the normal way. The new branch must not run when codes were already handed in.

For the test, I extend the DiagnosticoTest flow. After the first pass saves F21 for ticket 800, I reopen the detail and start the diagnosis again. I wait for llcontenedorfallas to get a row, check that the first row's etcodigofalladynamic reads F21, press Siguiente, wait for the "Registra revision servicio" fragment, and check that the stored diagnosis row for ticket 800 still has F21 as its first vc_codigo.